In the finance report list, fiat operations can crash the screen when the comment is shorter than four characters. Rows can also show a stale card number or stay hidden after scrolling. Each fiat row should show its card, and short comments should display without a crash.

In the fiat, non-referral branch, the binder builds the masked card text with substring(length - 4, length) on a non-empty comment. Any comment of one to three characters gives a negative start index and throws. The existing comment even admits the four-character requirement. The binder also never resets the card view. A recycled holder can come from a row where the card was hidden, presumably in the else branch. It can also carry a number from another operation when this one has no comment, so the old text stays.

For the crash I'm using takeLast(4). It returns the whole string when it is shorter, so the masked prefix plus the short comment shows. That beats padding or skipping the row. I'm updating the comment to say so. At the start of the branch I set holder.card to VISIBLE and clear cardNumber.text, so every bind starts clean. A test should bind comments of length 2, exactly 4 and longer, plus null and empty. It should check that no exception is thrown, that the last four characters (or the whole short comment) appear, that null and empty give no text after recycling, and that the card shows after a hidden row.